Loader IDs for the list fragments are hard-coded numbers scattered across each fragment (1 for actions, 5 for references, 6 for thoughts). Nothing keeps them distinct or shows which are taken. They should be defined in one shared place so each is unique and easy to see.

ActionsListFragment declares a private LOADER_ID of 1 and uses it with its LoaderManager callbacks. ReferencesListFragment uses 5 and ThoughtsListFragment uses 6, each as its own literal. The comment in ReferencesListFragment says an ID only has to be unique within the fragment's own LoaderManager. Even so, picking a new literal for each fragment means checking every other file to see which numbers are already used. The gaps in the sequence suggest other loaders probably use the missing values, which still needs a look. I want a single registry, a nested LoaderIDs holder on AppContentProvider, since that class already owns the content these loaders query.

I keep the private LOADER_ID field in each fragment and point it at the shared constant, so the initLoader and restartLoader calls stay as they are. Each fragment also needs an import of AppContentProvider. The real numbers move into the provider. Whatever other loaders use literals should be moved to the same holder too. A test should check that all LoaderIDs values are distinct.